ShapedContainer.invoke names its two parameters arg1 and arg2, and the class comment refers to "arg2". Those names give no hint that the first is the composer and the second the ignored changed value. Readers have to trace the casts to work that out. Rename them to match the naming used across the other composable lambdas.

ShapedContainer replays a SlotRow.draw call. Its invoke casts the first argument to UiComposer and never reads the second. It takes the change flags from BaseState.changedFlags(7) instead of the passed value. With generic names, both the class comment ("arg2 is ignored") and the body make the reader reconstruct each parameter's role. The same cleanup is going into sibling classes such as SwitchLambda, which is moving to composerArg and changedArg. Using those same names here keeps the Function2 implementations consistent.

This is a rename only. The cast to UiComposer, the changedFlags(7) call, the draw arguments and the Unit.INSTANCE return all stay the same. I'll update the javadoc to say changedArg is ignored so the comment still matches the signature. Parameter names aren't part of the override contract, so no callers are affected. Existing tests for the replayed draw call should pass unchanged; no new behaviour needs pinning.